The cache-sizing code in MSHttpClient keeps a variable named `totalSize` that actually holds the file system's block size, not a total. That misleads anyone reading or changing the 2% cache calculation. Rename it so the name matches what it holds, with no change in behavior.

Right now the code builds a `StatFs` for the cache file's path and reads two values. `totalBlocks` gets the block count, and `totalSize` gets `getBlockSizeLong()` on API levels above JELLY_BEAN_MR1 or `getBlockSize()` on older ones. It then sets `cacheSize` to their product divided by 50. The math is right: blocks times block size gives total bytes, and the comment explains this with its 1,000,000 × 4096 / 50 example. But the name `totalSize` suggests the variable already holds the full size. A reader could easily think the product is wrong, or "fix" it into a real bug.

I will rename the variable to `blockSize` in the declaration, in both branches, and in the multiplication. I am not touching the API-level check or the comments. This is a pure rename, so the computed `cacheSize` should stay identical. Because the variable is local, no other code needs to change.